A JBUIAlphaButton that is created already disabled, for example through XML, shows the normal alpha instead of the disabled alpha until setEnabled is called again later. The button should show the correct alpha for its enabled state as soon as it is constructed.

Today alphaHelper is a property initialized with a ViewAlphaHelper that only calls loadAttributes, and the alpha is applied only from the setEnabled override. The problem is that the superclass constructor probably calls setEnabled while it parses the view's attributes. That happens before alphaHelper is assigned, so the call does not reach the helper. The property initializer never applies the state afterward, so a button that starts disabled keeps the normal alpha. The fix is to call applyEnabledState(this@JBUIAlphaButton, isEnabled) inside the apply block, right after the attributes load. At that point the disable alpha level is known.

The call in setEnabled also needs a safe call. Kotlin types alphaHelper as non-null, but during superclass construction it is really still null, so a plain call there could throw. The pressed-state override probably has the same issue and still needs a look. A test should inflate the button with enabled set to false and assert its alpha equals the disable level right after construction. It should also confirm that toggling setEnabled still switches between the levels.